The firmware update task in our Bluetooth code has misleading local names that make it hard to follow. startUpdate takes parameters with a trailing "1" (handler1, updateFwListener1) only to avoid clashing with a field. The buffer that holds one packet's payload is called bs_content_len, as if it were a length. The folder for the downloaded firmware is called energyDir. I'd like these names to say what they hold, so the packet-slicing and download code reads correctly. Behaviour, the packet bytes sent to the device and the on-disk folder must stay exactly the same.

Today startUpdate takes handler1 and updateFwListener1 and copies the listener into the field with a plain assignment. The digit suffix exists only to dodge the field name. In sendUpgradePacket, bs_content_len is allocated at either singlePacketLen or the remaining byte count for the last packet. It is filled by System.arraycopy from bytesUpdateDat and concatenated after currCode. So it holds packet data, not a length, and sits confusingly next to bs_content. In the download code, energyDir is just the "BleDeviceFiles" folder under getFilesDir() where the firmware file is written.

I'll rename these rather than restructure anything. The parameters become handler and updateFwListener, with the field set through this.updateFwListener. I prefer that over keeping a suffix or choosing a different field name, because it is the usual Java idiom and the field is referenced elsewhere in the class. The buffer becomes packetData, and the folder variable becomes fwDir. Related files are getting the same treatment: SettingTask's readyId and TaskControl's catteryLev/keyAction become names that match what they carry. That keeps the renaming consistent across the task classes.

The edge case I must watch is shadowing in startUpdate. After the rename, the Log.d line and any later reference to updateFwListener inside that method resolve to the parameter, not the field. Right after the assignment both hold the same object, so the log output does not change. I still need to check the rest of the method body for any use of handler1 or updateFwListener1. Every such use has to follow the rename, or the class won't compile. I also need to confirm that nothing in the method reassigns the field and then expects to read it back. The "BleDeviceFiles" string itself stays untouched, so existing downloaded files remain where they were.

This is a pure rename, so a test should pin down unchanged behaviour rather than anything new. For a given bytesUpdateDat, each packet written should be command 5, then the two-byte little-endian packet code, then exactly singlePacketLen bytes, or the remainder for the last packet. The firmware file should still land in BleDeviceFiles under the stripped name. The listener passed to startUpdate should still be the one that receives callbacks.